The story's product recommendation carousel restarts through its own one-off closure that calls itself again. The other product carousel composables now share one restart. The recommendation carousel should restart the same way, so that recomposition after a state change behaves alike across carousels.

Right now `ProductRecommendationCarousel` ends its restart group with an inline `updateScope` closure. That closure calls the function again with every argument, the new composer, `changed or 1` and `default`. `ProductCardRow` and `ProductCardList` are moving to the shared `ProductCarouselLambda` restart. I want this carousel on the same path rather than keeping a bespoke closure. So I construct `ProductCarouselLambda` with the carousel's own arguments plus `changed` and `default`, and hand that to `updateScope`.

I now pass plain `changed`, not `changed or 1`. I have to confirm that the lambda's invoke sets the force bit itself, probably the way the old closure did. I also need to check that a constructor overload matches this parameter list. The row and list cast their callbacks to `(Any?) -> Unit` (and `onQuantityUpdated` to `(Any?, Any?) -> Unit`), but here they go in uncast, so the typed overload needs a look. A test should pin down that a state change inside the carousel restarts it with the same products, callbacks and default mask, and that the default modifier still applies.